In addBioTemplate, the incoming jsonObject is copied into a local alias, jsonObj, that is used only once and adds nothing. The method should read the request parameter directly. This is part of a wider tidy-up of redundant locals in the resource classes, and behaviour must stay exactly the same.

Right now addBioTemplate assigns its jsonObject parameter to a local jsonObj. The only use of that alias is the call to optJSONArray("data"). Because it is just a second reference to the same object, it does no copying or isolation. It only makes a reader wonder whether the two names differ. I'll drop the alias and call optJSONArray on jsonObject directly. The rest of the method stays as it is: the loop over datas, currentUserId defaulting to "-1", and the success and fail arrays.

The other resources have the same pattern: locals created with new and then overwritten straight away, and a Gson built and then replaced. I'm cleaning those up the same way. One edge case doesn't change. If "data" is missing, optJSONArray returns null and datas.length() throws inside the try, exactly as before. A test could post a payload with a couple of entries in data and check that the returned JSON is unchanged.